In ActivityGrammar, the boolean parameter of loadUrlFancy is named `td`, which says nothing about what it controls. The flag decides whether a local link opens a new ActivityGrammar or renders in the current WebView. It should have a clear name so readers can follow the navigation logic.

Today loadUrlFancy takes a flag called `td`. When the URL starts with the "local://local/" prefix and `td` is true, it builds an intent carrying the page URL as its type and starts a new ActivityGrammar. Otherwise the page is rendered in place. onCreate calls it with false for the first page, and a comment there refers to "td false". The name hides the one thing the flag decides, which is launching a new activity or not. I'll rename it `launchNew` and update that comment to match.

This is a rename only. The branch condition, the tracking call and the logging keep the same behaviour. The sibling ActivityGrammar in another module gets the same name in place of `extern`, so both implementations read alike. Other call sites, probably the WebViewClient's URL override, pass positional arguments and need no edits, though I still need to check them. A test only needs to confirm that a local link clicked in a page starts a new activity and that the initial load renders in place.